The auto-play video manager for the info feed no longer builds against the shared public module. Its event-bus helper and analytics tracker now live elsewhere, and its callback for the remote player view does not match the typed listener it is passed to. The manager should build again against the shared module. It should subscribe to notices when set up and unsubscribe when released, as it does today, and its analytics and auto-play behaviour should stay unchanged, so the info feed keeps auto-playing videos in the app.

Today the manager imports the info module's own `EventBusHelper` and calls its static `register(this)` in setup and `unregister(this)` in the release path, where it also nulls `mRecycleManager`, `mVideoView` and `mCurrentItemIconView`. It imports `AnalyticsTracker` from the `modulepublic.analytics` package. When the plugin is available, it asks `RemoteFactory.requestRemote` for a `RemoteView` and passes a `RemoteFactory.OnRemoteStateListener<RemoteView>`. Its `onRemotePrepared` override takes an `IRemoteContext` and casts it. The shared module now keeps the tracker under `modulepublic.statistics`, which other callers in the info module are also moving to. It also provides an `EventBusHelper` in `modulepublic.listener` with instance methods behind `getInstance()`. So the imports, the register and unregister calls, and the callback signature all have to follow.

I'll point both imports at the shared packages and call `getInstance().register/unregister`. I'll declare `onRemotePrepared(RemoteView ...)` so it matches the listener's type argument instead of the wider interface. The `(RemoteView)` cast in the call to `bindRemoteView` becomes redundant but does no harm. I'd rather keep a single shared helper than a local wrapper that forwards to it.

One edge case matters. The shared helper only adds a subscriber to `NoticeCenter` if it is a `NoticeTriggerListener`, and does nothing otherwise. I still need to check that this manager implements that interface and that its handlers receive `NoticeTrigger`. If they don't, registration succeeds without error and notices stop arriving. A test should register the manager, post a `NoticeTrigger` through the helper and see it delivered, then release the manager and see that no further triggers reach it.